Several app tests repeat the same loop: wait for a progress or "please wait" dialog to close by sleeping and running the main looper for a fixed number of steps. Put that wait in one shared place in the test base class so the tests stay short and behave the same.

Right now UpdateTest has this loop once and FilesTest has it twice. Each copy loops up to a step count (200 or 100) while the dialog is still showing, sleeps 50 ms, then calls idle(). Apart from the dialog, the only real difference between the copies is the step count. The dialog type differs too: one is a ProgressDialog and the others are AlertDialogs. AppTest already holds helpers like idle() and click(), and it has a dialog-polling routine that sleeps 50 ms before it throws "no dialog". So a static helper there fits the existing pattern.

I'll have the helper take an android.app.Dialog, which covers both dialog types, plus a step count. It should not assert. The callers keep their own assertFalse(isShowing()) afterwards, and FilesTest goes on to check the started activity. The loop keeps its current order: check isShowing, then sleep, then idle. That way timing doesn't change. The existing tests passing unchanged is the check that the behaviour is the same.